When a catch-up (replay) programme plays to its end in the VOD player, nothing happens: the screen just sits on the finished stream. The user then has to leave the player and find the channel's next programme by hand. The player should notice that a catch-up programme has ended and offer to carry on, either with the channel's next programme or by watching on for another hour. This keeps watching a channel's archive continuous, the way it feels on live TV.

Today the view model builds `playerState` with an empty `onEnded` callback, so the end of a stream is dropped. It also throws away the `EpgInfo` passed to the catch-up start path after using it for the replay URL and title. Because of that, nothing later knows which programme was playing or when it finished. I expose an `ended` state flow that `onEnded` sets to true and that `start` resets to false, so every new playable begins "not ended". I also keep the programme in `currentEpg`. The fragment can collect `ended` and decide whether a dialog makes sense. It only does so for catch-up, where both `currentPlayable` and `currentEpg` are present, so movies and episodes are left alone.

To find the follow-up I inject `EpgResolver` and fetch the EPG for the current playable's id. I take the first programme whose start is at or after the ended one's end. Using `>=` rather than `>` keeps back-to-back programmes, where the next one starts exactly at the previous end. `nextProgramme` returns null when there is no current EPG, no playable, or no later programme, so the dialog must handle a missing next programme. For the "watch on" choice I build an hour-long window starting at the ended programme's end, using `copy` on `EpgInfo`. That avoids needing a real programme entry.

Other things have to follow. `EpgInfo` has to become `java.io.Serializable` so it can travel through the saved-state handle. The fragment needs a dialog and local-time formatting for its text. A test should start a catch-up of a known programme, trigger `onEnded`, and check that the dialog names the channel's next programme. It should also check that Yes plays that programme.